The home list's horizontal video rows in the qianyou app still depend on the app-local copies of JzvdStdVolume, MyRecyclerView, XLinearLayoutManager and VideoPlayHelper. Those utilities now live in the shared core library and in a separate video helper, and the local copies are going away. The scroll listener that starts videos when a row stops moving has to build and behave the same against the shared versions. When a row is tapped to play or scrolled sideways, the visible videos should still start as they do now.

VideoScrollListener imports JzvdStdVolume and the MyRecyclerView and XLinearLayoutManager classes from com.quamera.qianyou.utils, and it calls VideoPlayHelper there. On idle it either clicks the player's start button or plays from the first visible item plus one through the last visible item. When dx is nonzero it updates the visible videos with a 0.2f threshold. The shared code uses different names. JzvdStdVolume lives in com.tellerel.core.utils and exposes its start button as startButton, not the unclear l. The helper is unnamed.JzvdHelper, with playRange and updatePlayRange in place of playVideoInRange and updateVisibleVideos.

I will import JzvdHelper aliased as VideoPlayHelper so the call sites keep reading the same and only the method names change. Renaming every reference would add churn for no gain. The sibling HomeRecomOpenFragmentInitVideoScrollListener takes the same alias, and its playVisible call becomes autoPlay. I keep the arguments as they are: the +1 offset, the findFirstVisibleItemPosition/findLastVisibleItemPosition bounds, and 0.2f. Whether playRange's end bound is inclusive, as playVideoInRange's was, still needs checking. The force-unwrap of videoLinoutManager.element stays, so a null manager still throws.

Other fragments and adapters that import the old utils and bean packages must move too, or the build breaks. A Robolectric test should open the home screen through the launcher and reach HomeRecomOpenFragment. It should then confirm the list loads its sections, that a pull-down refresh works, and that tapping opens the game. It should also check that scrolling a video row leaves the expected player started.